The account login fragment is hard to read because of its field and parameter names. The two booleans that gate the login button are called flag1 and flag2, so nothing says which one is the password check and which is the account check. Other names are misspelled (remberPwdChk, mquikPlayBtn) or carry no meaning (arg0, arg1, _class). I want the fragment to use names that say what each thing is, in line with the same cleanup in the sibling login, real-name and FCM fragments. Behaviour, layouts and resource ids must stay exactly as they are.

The fragment keeps two booleans that decide when mLoginBtn is enabled. The password watcher sets flag1 to whether the text has at least 6 characters. The account watcher sets flag2 to whether the length is between 5 and 16, both ends included. Each watcher enables the button only when both flags are true. init() and clear() reset both flags to false. The behaviour is fine. The only problem is that a reader has to trace the watchers to learn what each flag means.

I'm renaming flag1 to pwdValid and flag2 to accountValid, because each one records whether one field passes its length rule. I'm also fixing remberPwdChk to rememberPwdChk and mquikPlayBtn to mQuickPlayBtn. In the anonymous listeners in the popup adapter, arg0 and arg1 become view and event. The onUpdate parameter _class becomes msg, because it holds a string that is compared with the account text, not a class.

One thing I'm leaving alone is the resource name strings passed to ResourceUtils.getId, which are "checkRemberPwd" and "quik_reg". They are looked up by name at runtime, so changing them here without changing the layout XML would compile cleanly and then fail when the view is looked up. I could rename the layout ids too, but that touches resources other screens may share and goes beyond a readability cleanup. The misspelled resource names stay and only the Java identifiers change. The key constant "Account_Login" also stays, since it may identify stored data.

The parameter rename in onUpdate needs no change to the base class or interface, because Java ignores parameter names when matching an override. I'm still making the same rename in DodAccountCenterFragment so every onUpdate override reads the same. The other fragments get matching cleanups. mCanlnalBtn and mCanlCommitBtn become mCancelBtn and mCancelCommitBtn. The real-name fragment's flags become nameValid and idValid. Each of those fields is private, so every use sits in its own file, and the compiler will catch any reference I miss.

I need to check that the new parameter names view and event don't shadow anything the listener bodies use. Those bodies refer to info, posi, accountEdit and the fragment's fields, not to a local called view or event, so renaming them is probably harmless. I should still read the enclosing getView to make sure none of its locals shares those names. The comparisons also stay as they are: the password rule is at least 6, and the account rule is at least 5 and at most 16.

There is no new behaviour to test. A test should pin down that nothing changed. The login button stays disabled until the password has at least 6 characters and the account length is within 5 to 16. It turns off again as soon as either field falls outside its rule. Calling clear() leaves both flags false. The login call still passes the remember-password checkbox state. The quick-play button still triggers the guest login only when the agreement box is checked. onUpdate with an empty string still shows the popup, and with a string equal to the current account text it still clears the form.